Several activity handlers and listeners set view visibility with bare integers such as 8 and 0 rather than the named Android visibility states. Readers have to remember which number means hidden or shown. The calls should use the named states so the intent is clear and reviews stay easy. Behaviour must not change.

In SchemeDeptResponseHandler, two branches call setVisibility(8) on deptSelectView and setVisibility(0) on noMessageView. One branch handles an empty or missing department list, the other a non-zero response code. The empty-list comment already says the selector is hidden (GONE) and the empty view shown. 8 and 0 are the values of View.GONE and View.VISIBLE, so replacing the literals keeps the behaviour identical and makes the code match its own comments. I import android.view.View here. The same substitution belongs in the sibling handlers and click listeners that use these literals, such as SpecialSchemeResponseHandler, QueryResponseCallback and the search history listeners. The listeners already refer to View, so they probably need no new import.

I am deliberately leaving the surrounding logic alone, including the fixed alert text in the empty-list branch, because this is a readability cleanup. No new behaviour needs a test. An existing UI test, if one exists, should still see the department selector gone and the empty view visible in both failure branches.